If the dashboard is left while an HTTP answer is still on its way, the late answer can make the app misbehave. Two cases: the balance answer after tapping a dial key and the dial-and-contacts control, and the failed balance query on the balance tab. Re-creating the contacts tab's view should also not pile up extra refresh receivers. Late answers and failures that arrive after the user has gone should be dropped quietly.

Network requests run on a thread named "HttpUtils" and hand their result back to the main looper. Nothing seems to check whether the dashboard or fragment still exists at that moment. So an answer posted after pause, stop and destroy probably reaches views or a context that are gone, and may crash or show a dialog on a dead screen. The contacts fragment seems to register its "refreshcontacts" receiver whenever its view is built. A detach and attach, as a pager may do, would then leave two receivers. The lifecycle-side fixes go in the fragments and callbacks in other files, which still need a look. I would rather guard the callbacks against a missing host than try to cancel requests mid-flight, because the HTTP layer may not support cancelling.

The test in DialAndContactsFragmentTest sets Common.iMyPhoneNumber to BROKE. It waits for the dial log adapter, then clicks popup_key_btn1 and dialandcontacts_control. Next it joins every "HttpUtils" thread for up to 10000 ms so that the answer is already queued. Only then does it destroy the controller and idle the main looper. Passing means no exception is thrown. The balance test does the same with a refused port. The contacts test asserts that exactly one receiver remains after a detach and attach.